When a notification delete request or the second request fails (no network, server error), the notification receiver has no error handler, so RxJava's unhandled-error path can crash the app from a background broadcast. A failed request should be logged and otherwise ignored, not bring the app down.

Two methods in NotificationReceiver, deleteNotification and the one below it, build a Retrofit call through RetrofitManager and SystemApi. Each runs on Schedulers.io(), observes on the main thread, and subscribes with only an onSuccess lambda that posts message 131336. Because no error consumer is given, any network or HTTP failure probably goes to RxJava's global error handler, which by default rethrows and crashes the process. That is a harsh outcome for a best-effort action triggered from a notification.

I'll use the two-argument subscribe overload in both places, keeping postMessage(131336) for success and printing the stack trace on failure. Nothing is posted on error, so the main-thread message still means the request succeeded. I could install a global RxJavaPlugins error handler instead, but that would also hide unrelated failures elsewhere, so a local handler is the narrower fix. The comment above deleteNotification currently says no error handler is given, so it needs updating too. A test should make the API emit an error, check that nothing is thrown, and check that 131336 is not posted.